The Strip theme page reads the user's chosen icon shape from the theme configuration under a different field name than most other themes. Some themes use `shape`, others use `shapeNumber`, and the rest of the code already talks about "icon shape". Because of this split, a shape picked in settings is not reliably carried through every path that builds this page's icons. I want every icon on the Strip page to use the same shape setting, one name shared by all themes. That includes the two side icons, the six centre icons and any icon built from the page's default parameters, in both preview and live mode.

Right now StripThemePage passes `config.shape` into every `LauncherUtils.createIconView` call. That covers the left and right outer icons and the six icons in the two-column centre area. Its `createIconConfig` helper also copies `config.shape` into `p.iconShape`. So the page depends on a config field called `shape`. Other themes read the same setting as `shapeNumber` (DockListTheme, SkyTilesTheme, SideListTheme5, TrendyHitechTheme, MountainEdgeTheme), and some already use `shape` (SkyBlueTilesTheme). The receiving side is named `iconShape` throughout. One concept with three names is how a theme ends up reading a stale or unpopulated field.

The root cause is the config class, not this page. I am settling the shape setting on `iconShape`, the name `IconParams` already uses, and moving every theme onto it. I could keep `shape` and `shapeNumber` as aliases and copy values between them. But then every loader has to remember to fill all three, and that is the mistake this cleanup is meant to stop. A single field removes that.

In this file the change is mechanical but has to be complete. There are eight `createIconView` calls, for `list.get(0)` through `list.get(7)`, plus the `p.iconShape` assignment in `createIconConfig`. All nine must switch to `config.iconShape`. If I miss one, it either fails to compile once the old field is gone, or it keeps reading a field nothing writes to any more. Offsets, radii, colours and the other parameters stay exactly as they are. `textColor` stays "FFFFFF", `themeColor` stays "00FFFF", and `showLabel` stays true. Only the shape source moves.

This belongs to a wider renaming pass over the theme config. Date widgets move from `widgetColor` (and in StylusTheme2 from `fontPath`) to `themeColor`. Label colour moves to `textColor`. Per-theme `backgroundColor`, `accentColor`, `tileColor` and `borderColor` on icon params become `themeColor`. Every theme that built icon params has to be updated at the same time. I also still need to check that whatever fills the config, such as the settings loader and the preview path, now writes `iconShape`. If it doesn't, every theme silently falls back to whatever value the field holds when nothing sets it.

Edge cases are few. The config's `isPreview` flag decides whether this is a preview or the live screen, and the shape must be the same in both. The centre area and the outer icons use different radii (`radiusC` vs `radius`), but both read the same shape field, so there is no per-region shape to preserve. If the list holds fewer than eight apps, the `get` calls behave as before; this change does not touch that.

A test should build a config with a distinctive `iconShape` value and inflate the Strip page. It should then check that all eight icon views got that shape, and that the params from `createIconConfig` carry it in `iconShape`. A similar check across the other renamed themes would confirm no theme still reads an old field name. Running the test in both preview and non-preview mode covers the `isPreview` branch.